The long-press handler on a student card in OnBoardStatus reads the saved "speed" preference into a throwaway local before parsing it. Tidy this so the device speed is parsed directly, keeping the handler short and its speed-threshold behavior exactly the same.

In the long-click listener on myViewHolderStudent.frontBackground, the code loads the "speed" preference string with Helper.loadSavedPreferenceString into thisDeviceSpeed, then parses it into the double theDeviceSpeed. That intermediate string is never used again, so it only adds noise before the comparison against speedCheck. I'll fold the load into the Double.parseDouble call and drop the local.

This is a pure refactor. The same preference key and the same context are used, so the parsed value and the threshold check that follows should not change. A parse failure on a missing or non-numeric preference would still throw exactly as before. I'm not adding a null guard or a default value here, because that would change behavior and deserves its own decision. No other code should need touching. The commented example that the manual action proceeds when speed "3.5" is below speedCheck 5 should still hold unchanged.